The game launcher has to wait for a document's theme before it opens a game, but it cannot be handed the theme repository: the repository does not fulfil the callback contract the launcher listens through. The repository and similar app-wide managers should also be created once per app, so every caller shares the same theme cache and in-flight requests instead of each starting its own.

Today `ThemeRepository.getTheme` returns whatever is already in `themesById`. While a request is in flight it returns null, and the real result comes only through the callback. So the launcher cannot just call it and read the value. It needs a callback-shaped entry point. The launcher talks through `FontLoadListener`, whose name is unclear for this job. Its `onFontLoaded` takes a nullable string and an untyped `Function1`. I plan to have the repository implement that interface, forward the id to `getTheme`, and cast the callback to a `(RenvoriaTheme?) -> Any?`. `awaitTheme` is tempting, but it is suspend-only, and the launcher's contract is a plain callback. With a null callback, the fetch still runs and only fills the cache. How `getTheme` treats a null id still needs a look.

Binding the launcher to this class only works if there is one instance. Without `@Singleton`, every injection point gets a fresh repository with an empty `themesById`, so the launcher would refetch and share nothing. I'm applying the same scoping to the other long-lived managers and repositories, and adding `@Inject` constructors to those that lack one. The module that provides `FontLoadListener` also needs checking, so that it hands out this singleton. Tests should cover three things: the callback gets the theme once the request completes, a null callback does not crash, and two injections yield the same instance.